Page-usage timing for the usage reports is switched inconsistently: the social media buttons use one pair of playback-controller calls, and the web link handler uses a different pair for the same job. Switching pages should use one consistent step, so exactly one page timer runs.

Today the left-view button and the exclusive button in SocialMediaFragment call playbackController.stop() and then play(MediaTask.localyoutubeTask) before going to the default page. WebViewClickListener does the same hand-off with reset() and then setTask(webItem). The controller is moving to the playback package along with MediaTask. Its contract is that at most one playback timer and one page timer run at a time. So every caller that switches pages should stop the current task and then start the new one through the same two operations, rather than keeping parallel verb pairs.

I will change both click handlers here to stopCurrentTask() followed by startTask(MediaTask.localyoutubeTask). The order stays the same: stop before start, so the new timer starts on a cleared controller. The web listener gets the same calls, and its imports move to the new package. Any remaining caller of the old methods still needs a look. A test should pin down that after either button is tapped, only the local YouTube page timer is running and the previous page's timer has stopped, and that tapping twice does not leave two timers running.